Every wrapper for a typed DICOM sequence has to cast the results of AttributesWrapper.wrap and copy back to the class it just passed in, for example (Holder) or (Item). This is noisy and error-prone. Callers should get the requested type back directly, so these calls read cleanly and the compiler checks the types.

Right now AttributesWrapper.wrap(attrs, SimpleHolder.class) and super.copy(Item.class) or super.copy(SimpleHolder.class) probably return a general wrapper type. So each Holder.wrap, Item.copy and builder build method in classes like MeasuredMetersetToDoseMappingSequence adds a downcast. The comments above some of these casts say plainly that the cast only holds if copy returns an instance of the class it is given. The cause is the signatures: the Class argument already names the result type but is not used to type the return. I plan to make wrap and copy generic in the class token so they return that type. Keeping the casts and adding @SuppressWarnings would leave the assumption unchecked by the compiler.

Once the signatures change, the casts and their comments become redundant, and I drop them from every sequence class, this one included. AttributesWrapper.wrap now returns a SimpleHolder where a Holder is expected. That still needs a look, but it should compile by widening as long as SimpleHolder implements Holder. A test should check that wrap and copy return an instance of exactly the requested class, so the new generic return type stays honest.